The logger SDK code passes bare Android literals where platform constants exist, such as mode 0 for the logger's shared preferences, 64 for package flags, 24 for API level, and "connectivity" for the service name. Comments have to explain each one. Readers should see intent directly, with behaviour unchanged.

In SdkInitIdleHandler, the root log directories are written with getSharedPreferences("kwai_logger_sp", 0) and then commit(). Half of the comment there says that 0 means private. The value equals Context.MODE_PRIVATE, so passing the named constant keeps the stored file mode the same and makes that half of the comment unnecessary. I keep the remark that commit() writes synchronously, because it still explains why the root list is stored before the method returns. I'm choosing the platform constant rather than a local named constant, because the framework already defines exactly this name.

The same cleanup applies in UploadTask. There, 64 becomes PackageManager.GET_SIGNATURES, 24 becomes Build.VERSION_CODES.N, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. Each replacement has the same value, so behaviour and tests should not move. Context is probably already imported in SdkInitIdleHandler, but I'll confirm. The existing preference-write tests should still pass as they are.